The image-picking flow in SupplyFileActivity, and the camera intent in RealNameAuthActivity, are written with raw literal strings for the permission name, the intent actions and the media column name. They are easy to mistype and hard to search for, and lint cannot check them. Replace them with the platform's named constants so the code is clearer and checked by the compiler, with no change in behaviour.

Right now selectImg asks RxPermissions for "android.permission.WRITE_EXTERNAL_STORAGE", wrapped by hand in a String array. If the request is granted, it starts an Intent built from "android.intent.action.PICK". In onActivityResult it queries the content resolver with the column "_data". All three strings are the exact values of Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_PICK and MediaStore.Images.Media.DATA, so swapping them in changes nothing at runtime. It only makes the intent readable and lets the IDE and lint follow them.

RxPermissions.request takes varargs, so I can pass the constant directly and drop the explicit array and the extra parentheses around the constructor. That needs an import of android.Manifest. I'm keeping the Consumer callback, the SELECTIMG request code and the null-safe cursor handling exactly as they are. This is a readability cleanup, not a change to how the path is resolved. RealNameAuthActivity has the same kind of literal, "android.media.action.IMAGE_CAPTURE", which becomes MediaStore.ACTION_IMAGE_CAPTURE. It probably has other literals that are worth a look while I'm there. There is nothing new to test beyond a quick manual check. Picking an image still prompts for storage permission, opens the gallery and returns a usable picturePath. The camera capture path still launches.